When setup reaches the screen that asks the user to join the hub's own Wi-Fi hotspot, and a Wi-Fi scan completes without the hub's network in it, the "network not found" dialog appears. That part works. But if the user then leaves the screen, the app keeps listening for scan results in the background after the screen is gone. The listener should go away with the screen, whatever the scan found. This matters because later scans could otherwise reach a dead screen, and the app leaks a registration. A regression test for this case is wanted.

The hotspot fragment, homeeConnectTohomeeWifiFragment, registers wifiReceiver on its activity to get SCAN_RESULTS_AVAILABLE_ACTION broadcasts. When the hub's network is in the results, the normal path probably unregisters it. When no usable network turns up, it only shows the WLANNOTFOUND dialog and the receiver stays registered. In onDestroy the fragment cancels mBottomSheetDialog and calls super, and does nothing about the receiver. So once the user leaves, the receiver outlives the screen.

The fix is to unregister in onDestroy when wifiReceiver is non-null, then set the field to null so nothing unregisters it a second time. I could try to unregister on every path through the scan handler instead. But the handler seems to expect the receiver to keep listening while the user stays on the screen, so it can catch a later scan that does find the hub. Tearing it down on destroy leaves that behaviour as it is and still covers every exit. The null check covers the case where the success path has already unregistered it. Clearing the field also stops a double unregister, which would throw IllegalArgumentException. I call getActivity() before super.onDestroy(), and it should still be attached at that point. I still want to check that the success path nulls the field after it unregisters. If it doesn't, onDestroy would unregister twice.

The test goes in SetupJobsTest. It turns Wi-Fi on, grants ACCESS_FINE_LOCATION, and seeds one scan result that isn't the hub. It starts homeeConnectTohomeeWifiFragmentActivity with the hub ID and broadcasts the scan action, then waits for the not-found dialog title. Next it runs pause, stop and destroy on the activity. Last, it asserts that the application shadow holds no registered receiver whose class name starts with the fragment's class name. That catches the anonymous or inner receiver class without needing its exact name.